The form text-field wrappers (FormComponents.FormTextField, FormComponents.textField and their counterparts elsewhere) take keyboard settings as a project-local input.KeyboardSettings type. The underlying form field and the standard Compose text APIs expect androidx's KeyboardOptions. We want every form entry point, and the screens that call them, to take the standard KeyboardOptions, so that keyboard configuration flows through with one consistent type.

Right now FormComponents exposes FormTextField and textField with the same parameter list. Each forwards directly to ui.FormTextField, and the keyboardOptions parameter is typed as input.KeyboardSettings? in all of them. The same signature is repeated in other places: InputField, a top-level textField, and ui.FormTextField itself, whose comment notes that keyboardOptions has no keyboard to go to there. The screens build the argument as new KeyboardSettings(6, 123) or (7, 123) and pass it through. A StatusDetailLambda also holds one in a field. I need to switch all of these at once. If only some wrappers take KeyboardOptions, the forwarding calls stop type-checking.

In this file the change is small. I add an import of androidx.compose.foundation.text.KeyboardOptions and retype the parameter in both methods. The forwarding call and the positional argument order stay exactly as they are. I'll keep the parameter nullable so callers that pass null still work. Callers construct the object with a two-int constructor, so I have to confirm that KeyboardOptions really accepts (6, 123) and (7, 123) and that it means the same thing they meant before. That still needs a look. I'd prefer not to keep input.KeyboardSettings as an alias, because that would leave two names for one concept. A test should check that the email and password fields still receive the intended keyboard configuration, and that a null keyboardOptions is still accepted.